Several movement routines call the path update with a bare literal 2 as the mode argument, so readers cannot tell which path-following behavior is meant. Call sites should state that mode by name, so the intent is clear and a change to the mode values is less likely to break them silently.

In PlayerStateCarry, when the player is not hit, the code sets player.origin from player.path.update(player.position, player.origin, carrySpeed, 2). It then advances the position by carrySpeed times that direction. The same literal 2 is passed in PatrolPlatform.moveAlongPath, CoconutCannon.moveAlongPath and PlayerStateSpringBase. Only the comment in PatrolPlatform hints that this is a fixed "update mode". Nothing at the call sites says what mode 2 does. I am giving the value a name on Path, PATH_TYPE_FOLLOW_ONCE, and using it at each site. That keeps the behavior tied to a single definition rather than to scattered magic numbers. I prefer this to adding a separate wrapper method per mode, because update's signature stays the same and the change stays small.

The constant must equal 2, or movement changes. I still need to check how Path.update interprets its last argument and whether other callers pass other literals that deserve names too. In this file the only other change is importing Path. A test should confirm that carry movement is identical before and after, with the same origin and positions over several frames, including frames where hit is true and movement pauses.